The PostgreSQL forward engineering wizard has no way to choose a database connection. On finish it silently runs the generated DDL against whatever connection was last selected for PostgreSQL. If there is none, it just shows an error on the options page. Users cannot see or change where their DDL will run, which is risky when several databases are configured. The wizard should let the user pick the target connection before finishing, the same way other products' forward wizards do. The chosen connection should still be remembered as the last one used once the run succeeds.

Right now ForwardEngineeringWizard adds only the ConfigurationWizardPage. In performFinish it asks ConnectionManager.INSTANCE.restoreLastSelectedConnectionDescription(product) for a description. If that is null, it sets ForwardEngineeringWizard_1 as the error on the configuration page and returns false. Otherwise it hands the description to a ForwardEngineerJob. The target is implicit, and the user never sees it. The wizard is only usable if some other flow has already saved a "last selected" PostgreSQL connection.

The fix is to add a connection page to the wizard. I don't want to write a PostgreSQL-specific page. The Oracle forward package already has a ConnectionPage that takes an IDBProduct and exposes getConnectDescription(), so I will reuse it. I construct it with DBProductHelper.getDBProduct on the document's product id and add it after the configuration page. performFinish then reads the description from connectionPage.getConnectDescription() instead of restoring the last selection. Once the null-check path goes away, ForwardEngineeringWizard_1 has no use, so I will drop the field from Messages too. Its properties entries probably need a look as well. To keep the "last used" behaviour for next time, I will call saveLastSelectedConnectionDescription(description) after getContainer().run(...) completes. It sits inside the same try block, so a connection that fails to run the DDL is not remembered.

One edge case is whether finish can still be pressed before the connection page has a valid description. I am relying on ConnectionPage's own page-complete handling for that, and it needs checking. The page also loads the chosen description in the background, so its state is not ready at the instant the combo changes.

The existing test in PostgreSQLForwardTest no longer fits, because it seeds the last-selected connection and expects finish to use it. Instead it should register a uniquely named description through addDescription, with System.nanoTime() appended so reruns don't collide. It then opens the wizard and shows the page with id "com.quavoto.exerd.forward.connection". It finds the Combo whose index of that name is greater than 0, selects it, and fires SWT.Selection. Before finishing, it waits until the page's getConnectDescription() name matches. In the finally block it removes the description again so other tests aren't polluted.

What the test should pin down is that finishing with the picked connection produces no errors. It should also check that the sample schema's tables actually appear in the database, which proves the DDL ran on the connection chosen in the page rather than on any saved default.